In XOneWebView's two sizing paths, the values returned by getThemeId() and getVersionCode() are stored in locals named appTheme and appVersion. They are then passed as the base for width and height in Utils.getDimension. The names say something unrelated to how the values are used, which makes the dimension code hard to follow. The names should describe each value's role as the width or height base, consistent with the other views being cleaned up the same way. Behaviour must not change.

In both places where XOneWebView works out its size, I read oApp.getThemeId() into appTheme and oApp.getVersionCode() into appVersion. appTheme then goes into Utils.getDimension for the width, together with marginLeft and marginRight. appVersion goes in for the height, together with marginTop and marginBottom. The argument position shows these are the base width and base height against which "width" and "height" from FieldPropertyValue are resolved. The names suggest theme and version data, which misleads anyone checking the layout maths. It is unclear why the getters are named that way, and I am not touching them. I only rename the locals to baseWidth and baseHeight, the same names used in XOneImageView, XOneEditInline, mainEntry and XOneMultiLevelExpandView. That keeps the convention uniform across views.

Renaming the AppContext methods themselves would probably be clearer still. But they are called from many files, and their meaning elsewhere still needs a look, so a local rename is the contained step. The getters, their call order, the margins and the arguments to getDimension all stay the same, so computed width and height cannot change. There is no edge case beyond making sure both hunks are consistent and no leftover reference to the old names remains in the file. A test only needs to pin down that a web view with given width and height properties still gets the same pixel dimensions as before.